The app still sends its KTV room requests over plain HTTP: user info, adding a room to favourites, grabbing a seat, and the red-envelope (hongbao) call. The rest of the app's API traffic is moving to HTTPS, and this screen should match so that every backend call uses the same scheme. Separately, pressing the gift "send" button while the gift list or the user list is still empty makes the screen fail instead of doing nothing. Sending a gift with nothing to send, or nobody to send it to, should simply be ignored.

In KTVActivity, four `httpClient.get` calls build their request URLs from literal strings that begin with "http://". They go to two hosts: the user-info lookup that uses `userInfoHandler`, the favourite call made when a room is added, and, inside the inner class that uses `outerActivity`, the seat grab that uses `grabSeatHandler` and the hongbao request that uses `giftAssetsHandler`. Nothing else in the calls depends on the scheme. Each one passes `RequestParams` with the room number, token and similar values to a fixed handler.

The same scheme change is being made in the search, charge, password, login, signup and profile screens. The simplest consistent fix here is to change the scheme in each literal and leave hosts, paths, parameters and handlers as they are. I considered pulling the base URLs out into a shared constant, since the same strings repeat across screens. That would be a larger refactor touching every caller, and it is not needed to switch the scheme, so I'm leaving it for another time. The signup screen is also changing from get to post, but the calls in this activity should keep using get. Other places in the project may still have "http://" literals, and those still need a look.

The gift-send branch of the click handler reads `giftPrices[selectedGiftIndex]`. It then calls `giftListAdapter.getItem(selectedGiftItemIndex)` and `userListAdapter.getItem(selectedUserIndex)` without checking whether either adapter has anything in it. If the gift assets or the user list have not loaded yet, `getItem` on an empty adapter probably throws, which is the failure users run into. I'll put an early return when either adapter's `isEmpty()` is true. It goes before the price lookup and the item reads, so the send path only runs when both lists have content. Returning quietly is in keeping with the rest of the branch, which has no error UI for this case.

A test should check two things. First, each of the four requests goes out with an "https://" URL and the same path and parameters as before. Second, clicking `show_gift_send` with an empty gift adapter, and again with an empty user adapter, neither throws nor sends a request. With both lists filled, sending should work as before.